The calendar decorators, including the one that marks days with current orders, call the calendar library through single-letter names like `a`, `b`, `i` and `j`. That makes what they do impossible to read. The calendar code should use the library's readable API names so it can be understood and maintained.

Today `CurrentOrderDaysDecorator` overrides `a(DayViewFacade)` and `b(CalendarDay)`. Inside, it calls `facade.j(true)`, `facade.i(...)` with a `ColorDrawable`, and `facade.a(...)` with a `ForegroundColorSpan`. Even the comment can only say "passes true to the j flag", because the names carry no meaning. `UnavailableDaysDecorator` already uses `setDaysDisabled(true)` and `addSpan` on the facade, with `view.i(...)` in the same place the background drawable belongs. That lets me map `j` to `setDaysDisabled`, `i` to `setBackgroundDrawable` and `a` to `addSpan`. The overrides become `decorate` and `shouldDecorate`, which `TodayDecorator` already uses. Writing the comment as "disables the day" then states the real behaviour.

The renames only compile if they are consistent across the calendar code. `AvailableDaysDecorator`, `BookedSlotDecorator`, the presenter and the activity all need their matching calls renamed, such as `CalendarDay.from`, `addDecorator`, `removeDecorators` and `state().edit()...commit()`. Behaviour should stay identical. A test should check that a day in `currentOrderDays` matches and another day does not, relying on `CalendarDay` equality. It should also check that a matching day still comes out disabled, with the configured background and text colour.